On the login screen, method 4 (the VK option) should appear for users whose device country is Russia, even without the VK app installed. Today it only shows when the app is installed, so Russian users lose that option whenever the app's language differs from the system one.

Right now the filter in LoginPlatformFragment removes method 4 unless Locale.getDefault().country uppercases to "RU" or the context reports that com.vkontakte.android is installed. The trouble is that once an activity has started, the default Locale carries only the app language, not the device's country. So the RU branch almost never fires, and method 4 effectively depends on the package check alone. I'll read the country from Resources.getSystem().configuration.locales[0] instead. That is the device's own configuration, and per-app language settings leave it alone. Checking the context's configuration would fall into the same trap as the default Locale. The package check and the removal logic stay as they are.

The test should pin down both routes. With qualifiers set to ru-rRU and no VK package installed, the list should include 4. With last success method 5, that list is 5, 2, 3, 4, 7, 0. With en-rUS and no package, 4 should be gone. With en-rUS plus the installed package, 4 should come back.